PhotoRenderer has small formatting blemishes that make it read sloppily and trip style checkers. One call has a stray space before the dot in BitmapFactory.decodeResource. Two InterruptedException catch blocks hold a lone semicolon as an empty statement. I want these tidied with no change in behavior.

This is pure cleanup in PhotoRenderer. When mHighlightCover is null, the code loads it through BitmapFactory .decodeResource, with a space before the dot. That compiles, but it looks like a typo, so I'll close the gap. Two catch blocks for InterruptedException each contain only a bare semicolon. One sits in the loop that calls Thread.sleep(10). The other sits in the shutdown path that clears mLoopThread. The semicolon is an empty statement and does nothing, and lint tools tend to flag it. Dropping it leaves an empty catch that behaves exactly the same.

I'm not going to change how the interrupt is handled. Restoring the interrupt flag or logging would change behavior, and that deserves its own decision, not a style pass. Nothing else needs to change and there is nothing new to test. The class should simply compile and behave as it does today.